The splash-screen test checks that the logo and title exist and what they show, but not that a user could actually see them. Layout bugs, such as fill-parent sizing pushing views off the window or collapsing them to zero size, would pass unnoticed. The test should also fail when the logo image or the title label does not lie fully inside the window with a real size.

Right now the StartTest splash test reads the shown text for the picture and the "China Online Shopping" title. It checks that Image1's parent is Horizontal_Arrangement1's view, and then it checks the animation and the ad log. None of that looks at geometry. A view can hold the right picture and text and still sit off-screen or be zero by zero after layout, and the test would still pass. Since layout params for fill parent are being reworked toward weights, a geometry check is the thing that would catch a regression.

I'll use the shared Phone.assertOnScreen helper that the other screen tests use. It requires a nonzero width and height, and it requires the location in the window to lie within the root view's bounds. I'll call it on Image1 and Label1 right after the parent check, before the animation assertion, so the test pins down that the logo and the title are both placed where a user sees them.